The tab countdown in the navigator adapter is wrong. It shows a huge, meaningless duration instead of the time left until the tab's end time. Tabs whose end time has already passed, or that have no data, still get the countdown made visible again when the tab's state changes. The underline indicator under the tabs is also drawn much larger than intended: its width, height, corner radius and offset are far too big on high-density screens. The countdown should show only the real remaining time, stay hidden when nothing is left, and the indicator should match the sizes set in dp resources.

When a tab view is built, the adapter reads `end_at` from `isInstance` and parses it with `TimeUtils.pareStr2Long` using the "yyyy-MM-dd HH:mm:ss" pattern. It then hands that value straight to `countdownView.start`. The parsed value is most likely an absolute epoch timestamp in milliseconds, not a span. So it is almost always positive, the countdown always shows, and it counts down from decades. The fix is to subtract `System.currentTimeMillis()` from the parsed end time before the `hour > 0` check. An event that has expired, or one whose parse probably fails and returns a non-positive value, then keeps the countdown hidden, as the existing comment says it should.

The second problem is in the state-change branch that restores hidden views. It sets `countdownView` visible whenever it is GONE. That undoes the hiding done at bind time, so expired or empty tabs show a stale countdown as soon as they are selected. I want the same rule applied there: only restore visibility when `isInstance` is not empty (through `EmptyUtils.isNotEmpty`) and the parsed end time is still later than now. I could cache a flag from bind time instead, but re-checking against the current time is more correct. A tab can expire while it sits on screen, and a cached flag would go stale. The empty check has to come first so that `getEnd_at` is never called on a missing instance.

The indicator problem is double conversion. `Resources.getDimension` already returns pixels for a dp resource. Wrapping that in `ScreenUtils.dp2PxInt` scales it by the density a second time. I will pass `getDimension` results directly to `setLineWidth`, `setRoundRadius`, `setLineHeight` and `setYOffset`. These setters probably take floats, so dropping the int conversion should compile, but that still needs a quick check. The `isCanTop` logic that decides whether an indicator is returned at all stays as it is.

Tests should cover three countdown cases. An `end_at` in the future should start a countdown roughly equal to the difference from now. An `end_at` in the past should leave the view hidden. After a selection change, an expired or empty instance should not bring the countdown back. For the indicator, the drawn line width on a density-2 or density-3 device should equal the dp_24 dimension in pixels, not a multiple of it.